Several helpers in this utility class still use placeholder names. There is a `str` for the temp font file name prefix, a `z` for the suppressLayout flag and a `str` for the JSON input of the bundle builder. The API-level check is also written as the raw number 29. Readers have to trace each name to learn its meaning. I want these methods to read clearly on their own, with descriptive names and a named version constant, and with behaviour exactly as it is today.

Three methods here are hard to read only because of naming. The temp-file helper builds a prefix from ".font", the process id and the thread id. It then tries up to 100 numbered files in the cache directory and returns the first one `createNewFile` succeeds on. That prefix sits in a local called `str`. `suppressLayout` takes a boolean `z`. It calls the public method directly when `SDK_INT >= 29`. Below that it tries the same call while `sTryHiddenSuppressLayout` is set, and clears the flag on the first NoSuchMethodError. `buildBundleFromJson` takes its JSON text as `str`, returns early for empty input and parses the text into a JSONArray.

I'm renaming these to `prefix`, `suppress` and `json`, and replacing 29 with `Build.VERSION_CODES.Q`. Q is API 29, so the comparison is the same. A broader cleanup of the class is tempting, but I'm keeping this to pure renames so the change can be reviewed easily. The parameter renames only change local names, so callers don't change. The rename has to cover every use inside each method, including the hidden-path call in `suppressLayout` and the `JSONArray` constructor. A missed use would still compile only if something else in scope had the same name, so I'll check that nothing shadows these names.

No new behaviour needs a test. Existing tests should still show the same results: a cache file created on the first free index, the hidden call skipped after a NoSuchMethodError, and Bundle.EMPTY for blank or malformed JSON.